When the event music page or the Top 100 page is destroyed while a page load is still running, the load is not cancelled. Its result can still arrive for a page that is already gone, and the loading view stays up. Leaving a page should cancel its pending load and hide the loading view, the same way on every page.

Right now `EventMusicPage.onDestroy` and `Top100Page.onDestroy` call `releasePlayer()` and nothing that cancels the load, so a `currentTask` still in flight is left to finish. Two pages already handle this, each with its own copy of the same logic: `MyMusicViewDetailPage.stopLoading` and `ViewDetailPage.cancelRequest`. Both cancel `currentTask` and call `hideLoading()`. I'll move that logic into `AdapterPage` as a protected `stopLoading()` and make `currentTask` private. That drops the duplicates, and subclasses cancel loads through one path without touching the field. `ViewDetailPage` then calls `stopLoading()` in both places where it used `cancelRequest()`.

Swapping `releasePlayer()` for `stopLoading()` in these `onDestroy` methods means I still have to check that the player is released somewhere else on teardown. I'm also removing the null guard on `bannerView3` in `releaseViews`, which depends on the event branch of `onCreate` having set it. That needs a look to confirm `releaseViews` can't run when that branch was skipped. A test should destroy a page mid-load and check three things: the task is cancelled, the loading view is hidden, and no result is delivered afterwards.